This file still imports the entity engine and tiled map types from packages named n1, n2 and p2. The rest of the codebase is moving to the real Ashley and libGDX packages, so this file should refer to the same Engine, Entity, Family and map classes as everything else and keep building.

The file imports Engine, Entity and Family from n1, MapLayer from n2, and TiledMap, TiledMapTile and TiledMapTileLayer from p2. It is unclear what those packages are meant to be. Other files are already switching to com.badlogic.ashley.core and com.badlogic.gdx, and this one has to follow. Otherwise, whatever Engine or Entity it receives or returns will be a different type from the one the systems and factories use, and the code will not line up. The body already uses the simple class names, so pointing the imports at the Ashley core package and at com.badlogic.gdx.maps and com.badlogic.gdx.maps.tiled should be enough. I don't plan to alias or wrap anything.

I still need to check that nothing in the body calls the old types by a qualified name or uses a method name that differs from the libGDX or Ashley API. Some sibling files needed calls such as getEntitiesFor, Family.all(...).get() and size() after their own switch. The imports from game2 and world.GameContext stay as they are. The test that matters is that the file compiles against the real libraries. Beyond that, map layers, tiles and entity families should still resolve the same way at runtime, and that is probably best covered by loading a map and checking that the expected entities come out.